In the reward video screen the hardware volume keys work backwards. Pressing volume up mutes the ad and pressing volume down unmutes it. On top of that, volume up only unmutes when the phone's ringer is in vibrate or silent mode, so a phone on the normal ringer never gets sound back from the key, while a silenced phone does. Volume up should turn the ad's sound on unless the phone is silenced, and volume down should always mute it. This matters because users cannot hear ads they asked to hear, and silenced phones play sound unexpectedly. The screen also has to build against the click-area enum in its current package.

In the key handler, back and home (key codes 4 and 3) are swallowed by returning true. Key code 24, volume up, calls changeVolumeSwitchStatus(false), and 25, volume down, calls changeVolumeSwitchStatus(true). The parameter is named isUp, and inside the method only isUp being true can lead to setMuted(false). So the two branches pass the wrong values: up mutes and down can unmute. The fix is to swap them so that 24 passes true and 25 passes false. That keeps the single method and its meaning intact, and is less confusing than inverting the logic inside it.

The ringer check has a second, separate fault. The method unmutes only when isUp is true and DeviceUtils.getRingerMode reads 1 or 0. DeviceUtils documents AudioManager's values as 0 silent, 1 vibrate and 2 normal. So today the ad gets sound back only on a vibrating or silent phone, and never on a phone in normal mode. The intent is clearly "respect a silenced phone", so the allowed modes should be 1 and 2, and silent (0) should keep the ad muted. I'll leave vibrate in the allowed set, as it is now, and fix the comment above the condition so it states the same values. The method still calls getRingerMode twice. That's harmless, so I'm not restructuring it.

The AdClickArea enum now lives in com.ixtavio.mobad.cmn.ads.click. The listener interface and the video view already import it from there, so this activity has to import from the same package or it won't compile against the listener's onVideoClick signature. No other use in this file needs to change, only the import.

I'm also renaming the private destroy() helper to destroyVideo(). The method releases the player and then finishes the activity, and the new name says what it tears down without reading like a lifecycle method. All the callers need updating: the early exit when the data is missing, the exception path in setup, the refuse-to-play close, the normal close, the click actions (action 0 with a landing page, and the default case), and the play-error callback. The body isn't changing, and its comment already notes that callers may reach it more than once. The play-error path still has no try block, so a throwing listener skips the teardown. I'm not touching that here, but it deserves a look.

Edge cases: the check runs only when mVideoPresenter is non-null, and the whole method is wrapped in a try, so a failing AudioManager lookup is logged and leaves the mute state alone. Volume down mutes whatever the ringer mode is, which is the wanted behaviour. I haven't checked what the key handler returns for 24 and 25 after the call, so whether the system volume also changes still needs a look. The swap doesn't alter it either way.

A test should pin down the following. With a presenter present and the ringer in normal mode (2), volume up unmutes. In vibrate mode (1), volume up also unmutes. In silent mode (0), volume up mutes. Volume down mutes in all three modes. Back and home are still consumed. Separately, each former destroy path (missing data, refusal, close, play error) should still release the player and finish the activity.